Copying the bundled database out of the raw resources on first launch can leave a broken file behind. If the copy fails partway, a truncated database sits at the final path and is never replaced, because the existence check skips the copy from then on. Streams can also leak when an error occurs. The database should only appear at its final path once the copy is complete.

Right now, when the file at databaseFilename does not exist, the code opens R.raw.test_db and writes straight into a FileOutputStream at that exact path. Then it closes both streams. The closes only run on the happy path. An IOException in read or write leaks both streams, and it also leaves a partial file where the real database belongs. On the next start, the `exists()` check sees that file, skips the copy, and hands the truncated file to SQLiteDatabase.openOrCreateDatabase. The app then stays broken until the data is cleared.

I'll write into a sibling file named databaseFilename plus ".tmp" and use try/finally. The nested finally makes sure the input stream is closed even if closing fos throws. Once the copy is done, renameTo moves the temp file into place. If the rename returns false, I throw an IOException with a message instead of opening a missing file, which is why java.io.IOException now needs importing. Renaming within the same directory keeps the final path either absent or complete.

A leftover .tmp file from a crash is harmless, because the next FileOutputStream overwrites it. The open call and the existing surrounding error handling stay as they are. A test should fail a copy midway and check that the final path does not exist, then check that a clean run produces a full database and leaves no temp file.